The comment above the first setBackgroundColor call in this activity's update method is wrong. It says the colour literals have no alpha byte and draw fully transparent, but the literal passed (0xff36a87b) is opaque. The comment should describe the real colour so readers aren't misled.

The comment explains ARGB packing with a six-digit example, 0x36a87b. It claims alpha is 0 and the view is fully transparent, and says every six-digit value in the method behaves that way. The call directly below it passes 0xff36a87b, though, so the top byte is ff and the background is opaque. The comment describes a literal that isn't in the code. The same stale wording probably runs through the sibling activities too, and their comments need the same correction wherever the literals carry ff or are OR-ed with 0xFF000000.

I'm changing only the comment, not the colour. The opaque colour is almost certainly what's wanted, and making the view transparent to match the text would break the UI. So I'll rewrite the example to 0xff36a87b with alpha 0xff, red 0x36, green 0xa8, blue 0x7b. The "same holds for every value" sentence will refer to eight-digit values. Before I claim that, I still need to check that every other literal in this method actually starts with ff. The note about replacing the XML background drawable stays as it is. There's no behaviour change, so no test is needed.